Logging in fails for users whose account name or password contains characters that have meaning in a URL query, such as &, =, +, #, %, spaces or non-ASCII text. The same happens when changing a password, when editing the watchlist, and when building the registration authorization address. Today the credentials are pasted into the query string as-is, so the server receives a truncated or garbled value, and the user sees "wrong password" for credentials that are correct. Usernames and passwords should reach the server exactly as typed, whatever characters they contain.

Every request builder in this helper assembles its URL with String.format and drops raw values into the query. getLoginRequest puts strName and strPsw straight into userid= and pwd=. modifyPasswordRequest does the same with loginid, oldpass and newpass. modifyUserStockRequest does it with userid and pwd. getRegistAuthoURL does it with m_strUsername and m_strPassword. A password like "a&b=c" therefore splits into extra parameters, a "+" turns into a space on the server side, and multibyte characters depend on whatever the HTTP layer does with them. That explains the mismatched credentials.

The fix is to percent-encode the credential values before formatting them in. I'm adding a small private static helper in this class that wraps URLEncoder.encode with "utf-8" and calls it at each credential slot. One helper is better than repeating try/catch at four call sites, and it keeps the change local. URLEncoder uses form encoding, so a space becomes "+". That is the standard for query strings and what a typical server decoder expects. UTF-8 is the only sensible charset for mixed-language input. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value in the catch block is enough. The file needs imports for URLEncoder and UnsupportedEncodingException if they aren't there already.

I'm deliberately leaving the other parameters alone: the IMEI, channel, ct and version strings, plus action and stockCode in the watchlist call. They come from the app or from controlled inputs, and encoding only the user-typed fields keeps the change narrow. A null value would make URLEncoder.encode throw, where formatting used to print "null". m_strUsername and m_strPassword in getRegistAuthoURL are worth a look to see whether they can be unset at call time. I also still need to check whether any caller already encodes these values before passing them in, because that would now double-encode. Whatever sends these URLs must not re-encode the query either.

A test should build each of the four requests with a password such as "p&w=d+ %中" and check three things: the query contains the percent-encoded form, there are no stray parameters, and decoding the pwd value gives back the original string. A plain alphanumeric credential should come out unchanged.